The floating live chat layout never actually unregisters its RTC role-change listener when it is detached from the window. Role updates keep reaching a detached view, and the listener is not restored if the view is reattached. Registration and removal should pair up reliably.

Today the liveAudioHelper setter registers a fresh lambda that calls onRoleChange, and onDetachedFromWindow tries to remove ::onRoleChange. A function reference creates a new object on every evaluation, and it is not the lambda that was registered, so removal probably finds nothing to match. The registration stays on the helper, pointing at a detached view. Meanwhile nothing re-registers on attach, so a view that is detached and attached again depends on that leaked registration.

I'll keep one stable callback instance in a field and use that same instance for the setter, for removal on detach, and for a new registration in onAttachedToWindow. Comparing against the same object makes removal work no matter how the helper matches callbacks. Registering in both the setter and onAttachedToWindow could add the callback twice, so I still need to check whether setRtcStateCallback replaces or appends. A test should detach the view, fire a role change and confirm onRoleChange does not run, then reattach and confirm it runs exactly once.